Reloading history from the history toolbar can crash or misbehave, because the reload runs in a background coroutine and the tab lists, loading flags and refresh state get updated from that thread. Updating the history tabs and starting a tab load should work from any thread, with each change reaching the screen on the main thread in the order it was made.

Right now setFirstTabHistory, setSecondTabHistory and setThirdTabHistory call setValue on each tab's items LiveData directly. load also sets tab.loading and refreshState synchronously before it launches its coroutine. LiveData's setValue must run on the main thread, so any of these calls made from the toolbar's background reload probably throws. postValue would avoid the crash, but it merges rapid updates so only the last one is delivered, and it can arrive out of order relative to a setValue made on the main thread. That breaks the guarantee I want, where every list change lands in order.

So I will route each setter through one private helper that launches in viewModelScope and assigns tab(index).items.value there. I will also move the loading and refreshState assignments inside load's existing launch. viewModelScope runs on the main dispatcher, which probably makes a main-thread caller's update run immediately and queues a background caller's updates in order. One edge case is that after the ViewModel is cleared, pending updates are dropped. A test should call the setters and load from a background thread and check that nothing throws, that loading becomes true, and that consecutive lists arrive in order with the last one winning.